The chip and switch composables in ComposableColors register their own restart lambda, ToggleRestart, when they recompose. Restart is moving to the shared BooleanPairInvoker lambda, which other screens already rely on. That lambda expects its parameters as its own callback and modifier types, and it calls static entry points by fixed names with the real Compose types. ComposableColors does not provide those entry points yet. The chip and switch should restart through the shared lambda and behave exactly as they do now. Without this, restart handling stays split and the shared lambda cannot reach these composables.

Today each of the two restart sites builds a ToggleRestart from checked, suCambio, modifier, enabled, changed and defaults, plus an index: 1 at the first site and 0 at the second. The comment states an invariant I must keep. The recorded modifier is the caller's after a skip and Modifier.EMPTY after a full run, so I keep passing the local modifier variable unchanged. BooleanPairInvoker's constructor takes a fa.Function1 and an i2.q_2 in those positions. It is unclear why those types carry those names, but I cast suCambio and modifier to them at both sites. Whether Callback and ModifierChain values are really instances of those types still needs a look. A wrong cast would fail right away, when the restart lambda is built after endRestartGroup.

The invoker calls back by index into two static methods that take Kotlin and Compose types. I add BooleanOption, which forwards to ChipContent, and BooleanSetting, which forwards to SwitchContent. Both cast to this file's Callback, ModifierChain and Composer aliases and pass changed and defaults through untouched. This follows the existing CheckboxContent overload that adapts real types. It is better than changing ChipContent and SwitchContent's own signatures, which other callers probably use. The key edge case is the index mapping. Index 0 must reach ChipContent and index 1 must reach SwitchContent, and that has to line up with the index each site passes. From the comment I expect the second site to be ChipContent, but I will confirm it rather than trust the order in the file.

Next, the ToggleRestart import goes, and I need to check whether anything else still constructs ToggleRestart before it can be dropped. The therapy screens are getting the same treatment, with restart lambdas renamed and adapter entry points added. A test should invalidate a chip and a switch and check that each recomposes through its own composable. It should also check that checked, enabled, changed, defaults and the recorded modifier come through intact, both after a skip and after a full run.